The interview screen compares command ids and server status codes against bare numbers such as 1031, 1130, 1132, 0, 147, 252 and 224. Editability is decided by comparing the order status to 0. Reading the screen means remembering what each number stands for, and the same codes are repeated across several activities. The interview screen should use the same named command, result and status meanings that the other screens use, with a clearer name for its editability flag. Behaviour must stay exactly as it is today.

Right now the interview activity branches on raw integers in onServerData. It treats 1031 with status 0 as matron details arriving. 1130 is the create-order reply, where 0 means success, 147 means too many orders, and 252 or 224 mean a duplicate. 1132 is the modify-order reply. In onCreate it computes bEditable as "no order id, or mStatus equals 0", and that flag enables the submit button, the time layout and the address image. None of this is wrong. It just can't be read without knowing the protocol by heart, and the same literals appear in the order, favourite and matron-detail screens, which are moving to named constants at the same time.

I'll swap each literal for its name. 1031 becomes CMD_GET_MATRON_INFO, 1130 becomes CMD_CREATE_INTERVIEW_ORDER and 1132 becomes CMD_MODIFY_INTERVIEW_ORDER. Status 0 becomes SUCCESS, 147 becomes ERR_DATA_LIMIT, and 252 and 224 become ERR_REDIS_STATUS_EQUAL and ERR_DB_DATA_EXIST. The neighbouring activities use these names too, and they are referenced unqualified, so they probably come from BaseActivity or something it inherits. I still need to check that each one carries exactly the value it replaces. A wrong value here would quietly change which toast appears or stop the screen from closing.

For the editability check I'll compare mStatus against MyInterviewActivity.INTERVIEW_ORDER_STATUS_NULL and rename bEditable to editable. I'll also update the comment so it says "no status yet" rather than "status is 0". That constant belongs with the interview list, which is where interview order states are defined, so referencing it there seems better than adding another generic name to the base class. Its value has to be 0, because the check it replaces compares mStatus to 0. A new order, with no order id, stays editable regardless of status.

In onServiceReady I'll inline the TargetInfoDt2 construction into send(). That is a purely local tidy-up: details are still fetched only when mDetailData is null. Some things stay as they are. The waiting dialog is still hidden on any reply to create or modify. The error toasts keep the same strings. A successful create still opens MyInterviewActivity and finishes, and a successful modify only finishes.

A test should pin down the mapping from reply to outcome. A 1130 reply with status 0 should open the list and finish. Status 147 should show msg_order_too_many. Statuses 252 and 224 should each show msg_order_duplicate. Any other status should show msg_order_error. A 1132 reply with 0 should finish, and any other value should show the error. A 1031 reply with 0 should fill in the details. For editability, the controls should be enabled when there is no order id, or when there is an order id and status 0. They should be disabled when there is an order id and any other status. Keeping the tests on raw numbers checks the constant values as well.